Submitting a red envelope builds its payment-password prompt from an unclear layout-helper class instead of the payment password dialog. The activity's helper field and the keypad setup should use that dialog, so that the password keypad is found reliably and its input reaches the submit handler.

Right now, each submit in `PutEnvelopClickListener` creates a new `IncludedLayouts` from `app.database` and stores it in `putEnvelopActivity.formHelper`. It then finds the keypad by casting `contentView` to a `View` and calling `findViewById(R.id.ppv)`. If that returns a `PayPassView`, it turns on random numbers and hands entered passwords to `ActionDispatcher` mode 8. The type is the problem. The activity now imports the library's `PayPassDialog` under the alias `IncludedLayouts`, so `formHelper` is probably a `PayPassDialog`. The listener has to construct that same type, or the assignment will not line up.

I will construct `PayPassDialog` with the activity and ask it for its view through `getPayViewPass()`. This avoids the raw `contentView` cast and the id lookup, which rely on the layout's inner structure. I keep the null check in case the dialog returns no view.

A test should confirm three things: each submit replaces `formHelper` with a fresh dialog, the keypad shows random numbers, and an entered password reaches mode 8.